When the BO creation wizard checks whether an existing business object matches the one being generated, two elements count as compatible if name, qualified name and nillability agree, even when their types differ. A mismatched object can then be reused silently. The check should also require matching element types. Separately, the "extract to XSD" checkbox always opens checked and should reflect the page's current checked state.

For elements, checkModelCompatibility now compares getName, getQName and isNillable joined with the non-short-circuit &, and never looks at getTypeDefinition. So an element typed xsd:string and one typed xsd:int with the same name pass as compatible. I want a small type comparison helper joined onto that expression. If either type is null, they match only when both are null. If both are named, I compare getURI, since that covers namespace and name. Anonymous types need separate handling. An anonymous complex type goes back through checkModelCompatibility so its structure is compared; I still need to confirm that this method handles XSDComplexTypeDefinition arguments. An anonymous simple type recurses on getBaseType, and a null base is caught by the null guard. One case I will accept for now: when only one of the two types is anonymous, the complex branch is chosen by the first argument only. I'm keeping & for consistency with the existing expression, although it means the type check runs even when the names already differ.

Tests should cover same-named elements with different built-in types (now incompatible), identical named types, matching anonymous complex types, and anonymous simple restrictions with equal and with different bases. In the same pass, extractToXSD.setSelection should use fChecked instead of a hardcoded true, so the checkbox opens in the state the page already holds.